The same polling helper, which waits up to a minute for a condition checked on the FX thread, is copy-pasted into several client UI test classes. Other test classes borrow it from VPlotComponentTest. There should be one shared copy that every test uses, so the tests stay consistent and are easier to maintain.

Right now RootControllerTest, RadioRadialComponentTest and VPlotComponentTest each declare their own private or package-private waitUntil(Callable<Boolean>). It loops on TestFx.run(condition), sleeping 200 ms, until the condition holds or 60000 ms pass. Two other plot tests statically import it from VPlotComponentTest, which ties unrelated tests to that class. The natural home is TestFx, because every copy already delegates to TestFx.run. I'll add a public static waitUntil there with the same body, so timeout and polling behaviour stay identical.

Then each copy gets deleted. Those test classes need a static import from TestFx instead, and the now-unused Callable imports go. The two borrowing classes switch their static import to TestFx. VPlotComponentTest.mouse stays where it is, since one of them still imports it. No new test is needed. The existing tests passing unchanged is what confirms the behaviour is preserved, including that the wait still silently gives up after the minute.